The prayer-times (oghat) screen's data binding is still registered with this data binding mapper, while its binding now belongs elsewhere. It should be resolved in exactly one place, the mapper that owns it, so the screen inflates reliably and this mapper no longer depends on a binding class it no longer owns.

Right now this mapper imports FragmentOghatBindingImpl and, in its layout-ID switch, handles case 141 by checking for the tag "layout/fragment_oghat_0", building the binding, or throwing the "tag for fragment_oghat is invalid" error. The receiving mapper is gaining the same case 141 with that tag check and error text, plus entries in its INTERNAL_LAYOUT_ID_LOOKUP and its layoutIds map, and it uses the fully qualified class name. If I keep both copies, the layout has two owners. So I drop the import and the case 141 block here rather than leaving a fallback, and the neighbouring cases stay as they are.

This mapper probably also has its own layout-ID lookup entry for fragment_oghat pointing at 141. That needs a look, because an ID that still maps to 141 with no matching case would no longer hit the fragment_oghat branch. The binding class is being changed too: it now implements ClickCallback.Listener instead of ClickCallback.ClickHandler and calls setVisibility and setAlpha on the views directly instead of going through BindingAdapters. A test should inflate fragment_oghat through the data binding entry point and check that it returns a FragmentOghatBindingImpl, and that an unexpected tag still produces the fragment_oghat error.